Saving an LPA form fails to compile, or forces awkward casts, when callers build the request parameters with nullable values such as optional user or check-user ids. The save call should accept parameter maps whose values may be null. That way optional fields can be passed through as they are.

Today `LpaRepository.save` takes `params: HashMap<String, Any>`. Every value a caller puts in the map therefore has to be non-null. Callers are starting to carry optional fields, for example the new nullable `checkUserId`/`checkUserName` on `CreateFindItem` and the nullable label, content and hint. A map holding those is probably typed `HashMap<String, Any?>`, which will not pass as `HashMap<String, Any>`, because Kotlin's HashMap is invariant. I could filter out nulls at every call site or add `!!`, but that hides the optionality and risks crashes. Widening the parameter to `Any?` is the smallest fix and matches what callers actually hold.

Inside `save`, I still need to check how `params` is consumed, probably by being serialized into the request body. Null values must not trip a non-null assumption there, and they should serialize as the server expects. Call sites elsewhere also need a look to confirm their map types line up. A test should pin down that a save with a null-valued entry builds the request without throwing.